HostImageAdapter takes its item-click callback as functions.Consumer. The rest of the codebase is moving to Kotlin's standard function type, so callers passing Kotlin lambdas cannot hand them to this adapter. It should accept the same single-argument function type the other adapters and callbacks now use.

Right now HostImageAdapter declares the onItemClick field, and the constructor parameter that fills it, as functions.Consumer. Sibling code is switching to kotlin.jvm.functions.Function1: SwatchAdapter's callback field, SubscriptionChecker's callback, and the ItemCallback and ItemSelectAction lambdas now extending kotlin.jvm.internal.Lambda. This adapter has to follow, or those lambdas no longer fit its constructor. I could add an adapter shim that wraps a Function1 in a Consumer, but that keeps two parallel callback types alive for no gain. Changing the import plus the field and constructor types to Function1 is enough.

Wherever onItemClick is invoked, for example in a ClickHandler or the bind code, the call has to match Function1's method. I still need to check that, along with every construction site of HostImageAdapter, probably a host fragment passing an ItemCallback. A test should build the adapter with a Function1 and confirm that a click delivers the tapped item to it.